Running a shell command through callCmd leaves the child process and its output reader open after each call, including when reading fails. Repeated calls can leak processes and file handles. Separately, whether the operator binding succeeded is not kept alongside the province, city and operator codes in saved preferences, so it cannot be checked later.

Today callCmd declares proc and br inside the try block. It reads lines from the process output until it reaches one containing the filter, and returns that line. Nothing closes the reader or destroys the process, either on success or when an exception is caught and printed. I move both declarations above the try, initialised to null, so a finally block can reach them. There I close br inside its own try/catch, so a failing close cannot hide the result, and then call proc.destroy(). The null checks matter because exec itself can throw before either is assigned. Try-with-resources would handle the reader, but Process is not closeable, so the explicit finally is simpler. The returned value is unchanged.

In the preference-saving method I also write the binding result with putBoolean under "bind_operator_ok", taken as bind_operators_ok != 0. I still need to confirm where that field is set and that readers use the same key. A test should check that callCmd still returns the matching line, and that a bad command returns "" without throwing.